The sales report's day, week, month and year views build their date ranges from `today` through a copy helper named `clone_2`, whose purpose is unclear and which sits apart from the normal way of copying a calendar. I want these ranges built from a plain copy of `today` instead. The ranges users see must stay exactly as they are. Every call must still start from the real current date, so stepping back and forth through periods never drifts. The shared `today` value must never be changed by building a range.

Right now `getDayData`, `getWeekData`, `getMonthData` and `getYearData` each take `today.clone_2().toCivil()` as the base for `startDate`, and for `endDate` where there is one. They then shift the copy by `offset` and pin it to a period boundary. The comments spell out the contract I have to keep. The offset is an absolute distance from today, not a step from the previous result. The week runs Saturday through Friday because `firstDayOfWeek` is set before `DAY_OF_WEEK`. Months are shifted before being pinned to day 1 or to their actual maximum. Years use the actual maximum of `DAY_OF_YEAR`, so they end on day 365 or 366. All of this depends on each computation working on an independent copy of `today`.

I don't know what `clone_2` adds over an ordinary copy, so the cleanest route is to call `today.clone()` at every site, which is the obvious standard copy. A tempting alternative is to copy `today` once and reuse it for both ends of a range. I'm rejecting that because `startDate` and `endDate` are mutated in different ways, so they need separate copies, exactly as now. One thing I need to check is the types. `clone()` on a calendar returns a general object type in Kotlin. `toCivil()` therefore has to accept that result and still hand back something with `add`, `set`, `firstDayOfWeek`, `dayOfMonth` and `getMonthName()`. That extension probably needs a look, and possibly an adjustment.

Beyond this file, I should search for other callers of `clone_2`. If it goes away, or changes, they need the same treatment. The related files that move with this are the place to confirm where it is declared.

Tests should pin down that `today` is unchanged after each range call. They should also check that calling `getDayData(-2)` twice gives the same day, confirming the offset is absolute. For months, a base date of January 31 with offset 1 should start on February 1 and end on February 28 or 29. Year ranges should end on day 365 or 366 depending on the target year. Week ranges should always start on a Saturday and end on the following Friday.